On a fresh install, the launch screen goes straight to requesting runtime permissions and starting the navigation SDK and service platform. The user never sees or agrees to the privacy policy or the user declaration. On a first launch, both should be shown, policy first and then declaration, before any permission request or initialisation. Agreeing to both should be remembered, so later starts skip the step. Declining should let the user either exit, with nothing remembered so the next start asks again, or go back and read the page again. Without this, the app starts collecting data before the user has consented.

Today StartActivity's onCreate sets the layout, registers with EventBus, and then immediately runs the permission logic. If allPermissionsGranted() is true it moves on; otherwise it requests the permissions. After that it waits for both the navi SDK init and the service platform init, then loads the splash or disclaimer into fl_start_container, or goes to MainActivity. Nothing stands before the permission step, so a first launch never asks for consent. That ordering is the whole cause: the consent gate simply does not exist.

My plan is to split the permission logic out of onCreate into its own checkPermissions() method. onCreate then reads a stored boolean through ZHSPStaticUtils, defaulting to false. If it is true, onCreate calls checkPermissions(); otherwise it shows the privacy policy first. I considered a separate consent activity, but the project already has ZHPrivacyPolicyFragment and ZHUserDeclarationFragment in the appcenter module, with listeners for accept and cancel. StartActivity already loads fragments into fl_start_container, so hosting them there keeps the flow in one place. ZHPrivacyPolicyFragment takes a page type, and PAGE_TYPE_FIRST seems meant for exactly this case: it shows the bottom agree/cancel bar. I'll confirm that in the fragment.

The policy is loaded as the root fragment. On accept, it calls startWithPop to replace itself with the declaration, so back does not return to the policy. The flag is written only when the declaration is accepted, never after the policy alone. Then I remove the declaration fragment and call checkPermissions(). The removal matters: the splash and disclaimer are later loaded with loadRootFragment into the same container, and they should be the first screens there, not stack over a leftover consent page. I need to check that loadRootFragment behaves once the container has been emptied this way.

Declining, from either the policy's cancel or the declaration's dissent, opens the existing ServiceAgreementDialog. The first button exits by calling finish() and stores nothing, so the next start asks again. The second button is "Read again" with a null listener; I expect the dialog to dismiss itself and leave the current page showing, but I should confirm a null listener is allowed. One edge case: EventBus is registered before the gate. If the user exits, the usual destroy path should still unregister it. Permissions are never requested in the declined case, and the SDK init calls stay inside the later steps, so nothing starts.

Other pieces need the same update. The AppDriver and StartApp helpers, which tap through first-run screens, now have to tap the agree buttons bottom_view_btn2 and user_declaration_accept before looking for btn_go. Otherwise every end-to-end start stalls on the policy page. The class comment on StartActivity should describe the new first step.

The start test should pin down several things. On a first start, the policy shows with its bottom bar visible. Cancelling opens the dialog, and choosing exit finishes the activity with FDNavimanager not inited. A second start asks again. Accepting the policy replaces it with the declaration, and the policy fragment is gone afterwards. Accepting the declaration removes that fragment too. From there the existing splash, disclaimer and home-tab path must still complete. That last part proves the emptied container and the extracted checkPermissions() behave as before.